The overlay component files in app.vision.contour import Kotlin standard types such as Function0, Intrinsics, SourceDebugExtension and Unit from odd short packages (az, bz, zx). They should use the real Kotlin standard-library packages so they compile and link against the actual runtime.

Right now this file pulls Function0 from az, Intrinsics and SourceDebugExtension from bz, and Unit from zx. These are the Kotlin runtime types that the lambdas, null checks, debug annotation and Unit returns depend on. Those package names are unclear, and the real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I repoint only these imports and leave the class bodies alone. Since simple names like Unit and Function0 stay the same, nothing else in the file needs touching. I could add local shim classes under az, bz and zx instead, but that would keep a parallel copy of the standard library and break interop with the Compose APIs, which expect kotlin.Unit and kotlin.jvm.functions types.

The same remapping has to be done in the sibling component files. NativeConfirmDialogKt also uses Function1, Function3, Pair and TuplesKt, which map to kotlin.jvm.functions and kotlin. Other short packages such as b1, c2 and z0 are outside this task and stay as they are. A compile of the package should confirm that no az, bz or zx imports remain. A test should render these overlay pieces with a Function0 callback and check that invoking it works with kotlin.Unit.